DataRequestHelper does not build today. It uses the Volley listener, queue and retry-policy types without importing them, and it asks the shared request-queue factory for its queue by a name the factory does not offer. The helper should compile and send its requests through the app's single shared Volley queue, like the other request handlers.

The class implements Response.Listener<String> and Response.ErrorListener and keeps a request queue. It lives in package unnamed, which is not Volley's package, so Response, Request, RequestQueue, VolleyError and DefaultRetryPolicy cannot resolve without imports. The constructor calls RequestQueueFactory.getInstance(context).getQueue(). The factory only exposes getRequestQueue(), and that is the accessor the other handlers (SessionRequestHandler, StatusRequestHandler2, TransactionRequestHandler) are being pointed at, so the constructor fails too.

I'm adding the five Volley imports the class probably uses and switching the call to getRequestQueue(). I'm not adding a getQueue() alias to the factory, because keeping one accessor name across every handler is simpler. The factory builds its queue once from the application context of the first caller. That matches the note in this class about later contexts being ignored. A test should check that two DataRequestHelper instances, built with different contexts, hold the same RequestQueue instance. I still need to look over the rest of the file for any other unresolved Volley calls.